A wave enemy built from a short data record crashes with an ArithmeticException because its period ends up 0. Such an enemy should still be created with whatever its record holds, including its hit count, and start at phase 0. The game should not crash on slightly short level data.

Right now the WaveEnemy constructor reads its fields inside a try that swallows any Exception. So a record that runs out early probably leaves period at 0, while hitsLeft and the other values already read are kept. The constructor then divides angle by period outside that try, and this throws. The existing comment even admits it. I want to skip only that division when period is 0, so angle stays at its starting phase of 0. I could instead give period a made-up nonzero default, or move the division into the try. But a default invents a motion the data never asked for. Moving the division into the try would quietly hide any other failure there.

The test should build a WaveEnemy from a three-byte record, {2, -2, 0}, and check that it exists with hitsLeft 2. In the same test I also want to pin down a Boss, with scrolling stopped, whose data gives it three hits. Each Projectile hit should lower hitsLeft by one. state should stay 0 until the last hit, then become 3. The score should rise by exactly 180 + 4000 in total. Afterwards scrollSpeed goes back to 1 so the other tests are not affected.